When a screen asks the audio service to play a track before its playlist is fully expanded, the service only has the seed playlist, which does not yet hold the requested row. Such a PLAY should not be lost or fail. Once the playlist manager finishes expanding the playlist, the service should pick up the expanded list, play the requested track and show its title. This matters because a user can tap a track while expansion is still running. The behaviour also needs a regression test.

In the existing tests the service plays from a playlist that already holds its tracks. In this case the current playlist is only a seed built from the id and the title "Birds" with FOLDER set, so index 1 is probably outside it. I suspect the service today either reports an error or ignores the request, because it has nothing at that index. The PLAY intent already carries PLAYLIST_ID and PLAYLIST_MANAGER_PREFIX. That is enough for the service to know which manager's expansion it should wait for, instead of failing right away.

The test sends PLAY with TRACK_INDEX 1 and TITLE "Evening call" while only the seed is current. It then runs a real EXPAND through Audio238756_PlaylistManager using that screen's four array resources, calling onHandleIntent directly, and idles the main looper so the resulting broadcast reaches the service. Driving the real manager, rather than swapping the playlist by hand, checks the actual hand-off. It also means the resource arrays must really contain a second row. No FILENAME is passed, so the expand does not save a file. I still need to check that the manager tolerates a missing FILENAME.

The test should pin three things. The service's playlist must be the very instance the manager now holds, checked with assertSame and not just an equal copy. The now-playing text must be the requested title. The service must actually be playing. Because the manager keeps the current playlist in static state, the test resets it to null at the end so later tests do not inherit it. A try/finally would be sturdier if an assertion fails first.